The board detail screen's message handler switches on bare numbers: 6278 to close the wait dialog, 5440 to refresh download progress and 5441 for the play-all result. Play-all passes a bare 5 to say which screen asked. The other detail screens use the same literals, so nobody can tell what a case means or keep senders and receivers in step. Several local names also mislead: a track pointer is called an id, and the title view is called a campaign text. I want this readable and consistent with the other screens, with exactly the same behaviour.

Right now the handler in PlayBoardDetailActivity recognises three message codes only by number. 6278 re-enables btnPrev and btnNext and closes the wait dialog. 5440 calls redrawDownloadingInfo. 5441 marks every row as selected when arg1 is 1 and closes the dialog either way. The confirm dialog for play-all calls DataManager.INSTANCE.preparePlayAll with the board detail track list and the literal 5, which probably tells DataManager where to post the 5441 reply. SpclMusicDetailActivity and UserFavoriteDetailActivity repeat the same three literals, and the special-music screen passes 3 to preparePlayAll.

The cause is plain: the codes were never named, so each screen copies them by hand. I want named constants in UiCommon, since every screen already uses UiCommon for the wait dialog and tips. MSG_Hidden_DlgWait, MSG_REFRESH_DL_INFO and MSG_PLAY_ALL_ADD cover the messages, and ACTIVITY_IDX_BOARD_DETAIL and ACTIVITY_IDX_SBTT cover the screen index. I could add private constants in each activity, as UserFavoriteDetailActivity already does for MSG_DATA_PREPARED. That would leave three copies that can drift apart, and the values belong to whoever posts the messages, not to one screen. The constants must be compile-time finals so they can stand as case labels. Their values must stay exactly 6278, 5440, 5441, 5 and 3. The code that posts these messages, probably in DataManager or the download code, still needs a look. If it still uses literals, the values matter even more, and it should move to the same constants.

The renames go with this. In onListItemClick the value parsed from iItemExtraHidden is a native track pointer, not a music id. The favourites screen builds that string from getPtrMusic, and it goes straight to JNSBoxShell.IsInPlayList and the MusicBasicInfo constructor, so I call it musicPtr. The title view in showData becomes boardTitleTv, and the handler's iId becomes preparedBoardId. In redrawDownloadingInfo the local copy of iBoardID does nothing, because the handler and this method both run on the UI thread, so I read the field directly. I also drop the (ComplistRowModel) casts on iItemsAdapter.getItem. That only compiles if the adapter's getItem is typed to return ComplistRowModel, so I need to check that and change it if it returns Object. That change reaches the other list screens too.

Some edge cases have to come through unchanged. The board index lookup still leaves iBoardIndex alone when the id is missing from the board list. iBoardID is still only set when loadData returns 0. A hidden value of 0 or below still ignores the tap, and the value must still be decimal text or Long.parseLong throws. The play-all reply still closes the dialog whatever arg1 is.

Beyond the two sibling screens, MusicBunchDetailActivity has a bare 5 for items per page in its page arithmetic, and a comment there still names 6278. Both should move to UiCommon as well, with MAX_ITEM_PER_PAGE_BUNCH kept at 5 so the example in its comment still holds. Other screens that switch on these codes probably need the same change. A project-wide search for 6278, 5440 and 5441 is the way to find them.

A test should pin the constant values to the old literals, so a later edit cannot quietly break a sender that still uses a number. On the board detail screen, it should check that a 5441 message with arg1 of 1 marks every row, that a 6278 message re-enables both navigation buttons, and that tapping a row with a positive pointer toggles the icon and playlist membership exactly as before.